In ProgressRing, some local variable names in draw and in the sweep-completion check are cryptic: null_paint, is and em. They make the code harder to read and maintain. The wanted result is descriptive camelCase names, with behavior left exactly as it is.

In draw, a Paint set to PorterDuff CLEAR mode wipes bufferCanvas before each frame, but the variable is called null_paint. That is snake_case, and it suggests a null value rather than what the paint does. Further down, the completion check truncates sweep and maxSweep to ints held in locals named is and em. It then snaps sweep to maxSweep and marks finished when the first is greater than or equal to the second. Those two names say nothing about which value is which. I'll rename them to clearPaint, currentSweep and targetSweep. This matches the other renames going through the codebase, such as nevVal becoming newValue and single-letter constructor parameters becoming full names.

This is purely a rename. The truncating comparison stays as it is, so a sweep of 90.7 against a maxSweep of 90.2 still counts as finished, as the existing comment says. The CLEAR-mode clearing is unchanged too. These are locals, so nothing outside the method has to change. No new test is needed beyond checking that the code still compiles and existing behavior holds.